Each per-view state class forwards a command by looping over the attached views with a loop variable called `view`. That name is a trap: if a view interface method ever takes a parameter called `view`, the loop variable clashes with it and the class stops compiling. The state classes for the phone-number, verify-code, country-code-list and send-gift screens, and any others built the same way, should use a loop variable name that cannot plausibly collide with a method parameter. Every command must still reach every attached view exactly as before.

Every command method in `EnterPhoneNumberView$$State` follows the same shape. It returns early when `mViews` is null or empty, loops over `mViews` calling the matching method on each attached view, then calls `mViewCommands.afterApply(command)`. The loop variable is always `view`, and it sits in the same method scope as that method's parameters, such as `countryPhoneCode` or `message`. None of the parameters in this file are called `view`, so it compiles today. But Java does not allow a local to redeclare a parameter's name. If a view method such as `showSomething(View view)` were added, its forwarding method would declare a second `view` in the for-each and fail to compile.

The fix is to rename the loop variable to something that reads clearly and is very unlikely to be used as a parameter name. I'm choosing `attachedView`, because each element of `mViews` is a view currently attached to the state. I could instead forbid `view` as a parameter name in the view interfaces, but that pushes a hidden rule onto every interface author. Renaming the parameters in the interfaces only helps until someone adds the name again. Renaming the loop variable removes the clash at its source without touching any public signature.

The rename has to be consistent across every forwarding method in the class: `showCountryCode`, `showButtonLoading`, `hideButtonLoading`, `showProgress`, `hideProgress`, `showErrorMessage` and `hideErrorMessage`. The sibling state classes need the same treatment: `EnterVerifyCodeView$$State`, `CountryPhoneCodeListView$$State` and `SendGiftView$$State`. Whatever produces these classes probably needs the same change too, so the old name does not come back; that still needs a look. The null and empty guard, the argument passed through, and the `afterApply` call all stay exactly as they are. A missed call inside a renamed loop would show up as a compile error on an unresolved `view`, but a loop left wholly unrenamed still compiles, so partial edits can slip through unnoticed.

Behaviour should be identical, so a test should pin down that each command still reaches every attached view with the same argument, and that `afterApply` is still called. Most useful is a compile-level check: a view interface with a method whose parameter is named `view` should produce a state class that builds and forwards that argument correctly.